Text styles read from the theme are currently typed as the unrelated `ItemState`, so the code that styles text misreports what it handles. It should use the proper text-style type throughout, here in the filter bar's sort-order label, so readers and the compiler see the real style type.

In the filter bar, the selected sort order title is drawn with `TextKt.Text`, using a style taken from `ThemeHolder` via `primary.textStyle`. The local variable `surface` that holds this style is declared as `ItemState`. The value is a text style and is passed straight into the style slot of `Text`, so the declared type is wrong. This probably works only because the theme field itself is declared loosely. The same mistyping shows up wherever theme typography is read: the settings rows, the search bar, media item rows, the switch content.

The fix is to declare `surface` as `TextStyle`. I am not adding a cast or a conversion. The theme fields and the `Text` parameter should agree on `TextStyle` everywhere. That means the `ThemeHolder` fields such as `primary.textStyle` need to be typed to match, and the helpers that build styles become `TextStyle.copy`, which I still need to check. The argument order and flags to `Text` stay exactly as they are, so behaviour should not change. A build that compiles, together with a rendering check that the sort-order label's style is unchanged, would confirm this.